Playing an episode from a series no longer builds against the current subtitle holder and playback launcher, whose APIs have changed shape. The episode loader needs to call them the way they now expect, so subtitles still get stored and the player still opens with the right arguments.

Today the loader calls SubtitleDataHolder.setSubtitles as if it were a static member, and opens the player through playbackLauncher.navigate with the URL, playback position, episode id, a null, and a "series - episode" title. The holder now probably exposes its single instance through an INSTANCE field. The launcher's entry point with that same argument list is now named b. So neither call resolves. I could put a navigate alias or a static forwarder back on those classes. But then two ways of calling the same thing would live side by side. I'd rather make the call sites match what the classes really expose. EpisodeStreamLoader2 needs the same INSTANCE change, and any other callers of setSubtitles or navigate still need a look.

Behaviour must not move. Subtitles still fall back to episode.subtitles when the stream's list is empty. The launcher arguments keep their order, with null still in the fourth slot. A test should check that the holder ends up with the stream's subtitles, or the episode's when the stream has none. It should also check that the launcher gets the URL, position, episode id, null and the combined title.